Scheduled work orders lose data when the alarm hands them off. The task id arrives at the work order service as 0, or the service fails while reading it, and the busy-hour and test-end times do not reach it for the right work order. Each scheduled run should receive its real task id and its own timing values.

In WorkOrderAlarmService, workOrderId and taskId are both read from the "taskId" + index key, but taskId uses getIntExtra. The value is a String, so taskId always comes back as 0. That 0 is then put back under the same key as an int. On the other side, WorkOrderService calls getStringExtra on that key and passes the result to Integer.parseInt. With an int stored there, the string read comes back null and the parse throws. The fix is to take taskId from the String already read into workOrderId with Integer.valueOf. WorkOrderService then reads the key with getIntExtra, which matches the int the alarm now forwards. I am fixing the reader instead of switching the alarm back to forwarding a String.

Integer.valueOf throws if workOrderId is missing or not numeric. That matches how the receiver already treats its other extras.

The busy_hour_time and test_end_time extras are put without the index suffix, unlike every other key. The alarm service itself reads them with the suffix, so the receiver probably expects it too. I still need to check what WorkOrderService reads there.

A test should send a String task id through the alarm and confirm that WorkOrderService gets the same number. It should also confirm that both times arrive under the indexed keys.